The generate callback for personalised revision worksheets, and the activity around it, still call the error logger under its old package, app.core.base.util. They also use three differently named logging methods plus a separately named message formatter. The rest of the app is moving to a single error-reporting entry point in app.util. This file needs to follow so that it compiles and reports errors the same way as everything else, with the same user-facing behaviour.

GenerateCallback handles the worksheet generation response in three places. When the body is a KotlinWorksheetGeneratedResponse flagged isError, it calls ErrorLogger.logApiError, builds a page message with formatErrorMessage and shows a failure with no retry. When handling throws, it calls logException with ex.message. When the request fails outright, onError calls logApiFailure and offers a retry. All of these go through the ErrorLogger in app.core.base.util, which the sibling activity is also dropping in favour of app.util.ErrorLogger.

The new object exposes three report overloads and formatError, all with the same argument shapes as before, so the fix is to swap the import and rename each call. I looked at inlining calls to ErrorReporter directly, but the other callers go through ErrorLogger, and I want to stay consistent with them.

The overloads are told apart only by parameter types. In the API-error call the body argument has to resolve as BaseResponse? and not Throwable?. In onError, the null call argument next to a Throwable has to pick the Call overload. With a bare null in both positions that could be ambiguous, and I need to check that the compiler accepts it. The retry flag, error_failed_connection and the null-message fallback to an empty string all stay as they are. A test should check that an isError response shows the formatted message without retry, an exception with a null message shows an empty detail, and onError shows the connection message with retry.